Our parking notifications (auto-park detection, the quiet status notification, and the others) show the wrong accent colour. Instead of the app's primary colour they show an arbitrary or nonsense tint. The notifications should use the actual brand colour defined in resources, so they look consistent and recognisable.

In AutoParkService, both notification builders assign `R.color.colorPrimary` straight to `builder.p`, which is the builder's colour field. That constant is a resource ID, not an ARGB value. The notification ends up tinted with whatever colour the ID's bits happen to encode. The fix is to resolve the resource against a context before assigning it. `UiUtils.getColorCompat(context, ...)` is the natural helper, since it probably wraps the API-level differences in colour lookup. Hardcoding a hex value would duplicate the resource and drift when the theme changes, so I won't do that.

The same mistake appears elsewhere. ParkingHelper assigns a raw numeric colour ID, and MyBroadcastReceiver assigns `R.color.colorPrimaryDark`. Each needs the same resolution using its own available context (`appContext` in the receiver). Other builder call sites may have it too and still need a look. A test should build each notification and assert that its colour equals the resolved resource colour, not the resource ID.